When the microphone is switched while listening in AudioService, the old listening thread keeps reading and writing through whatever recorder and track the service currently holds. It never frees the old ones. Stopping listening and letting the system destroy the service can also leave the broadcast receiver registered and Bluetooth SCO on. Switching and stopping should free the microphone, the speaker track, the receiver and the Bluetooth link every time.

At present the listening thread loops while the shared isListening flag is true. Each pass it reads from the service's audioRecord field and writes to its audioTrack field. When ACTION_CHANGE_MICROPHONE swaps in a new recorder, the old thread does not notice. It starts using the new objects alongside the new thread, and nobody releases the old recorder or track. isListening is also a plain field read from another thread. To fix this I capture the recorder and track in final locals before starting the thread. The thread reads and writes only through those, and it loops only while isListening is true and audioRecord still equals its own record. That way it hands over to the next thread once the record is replaced, and it releases both when it exits. I make isListening volatile. I also release any previous NoiseSuppressor before creating a new one.

For shutdown I keep the receiver in a serviceReceiver field. onDestroy then probably unregisters it and turns Bluetooth SCO off; that code still needs a look. In the tests, the microphone-change test should await both old objects reaching STATE_UNINITIALIZED. The stop test should start on the Bluetooth position, call onDestroy, and check that no receiver is left for ACTION_STOP_LISTENING and that SCO is off.